The dialog for forgotten passwords has its state, error, username-validation and send-success handlers private. The shared observer class that routes each stream to the dialog has to go through static onViewCreated$lambda$N entry points instead of calling them directly. The observer should call the dialog's own handlers by their plain names, which means those handlers must be reachable from outside the class.

Right now `handleStateChanges`, `showErrorView`, `showUsernameError` and `onSendSuccess` are private to ForgotPasswordDialogFragment. ForgotPasswordStateObserver switches on `caseIndex` and calls static `onViewCreated$lambda$N` helpers whose names are unclear and say nothing about what each case does. I am dropping `private` from the four handlers so the observer can call `fragment.handleStateChanges(...)` and the rest directly. The same pattern is probably being applied to the news fragments and ChatActivity. I use public rather than `internal` because the observer is Java, and with `internal` it would probably have to call a mangled name, the way the ChatActivity observer ends up calling `onStateChanged$app_release`. The handler bodies stay as they are.

A test should check that case 0 reaches `handleStateChanges`, case 1 reaches `showErrorView` and case 2 reaches `showUsernameError`. Any other index falls through to `onSendSuccess`, so a wrong index fails silently. Void events pass null, and a null Boolean must leave the username error unchanged. `onSendSuccess` must still tell the listener before the dialog dismisses.